The observer that shows the empty-menu-selection dialog in MenuSelectorActivity is hard to read. It copies the activity and the dismiss listener into throwaway locals, and it null-checks the activity, the resolved message and the OK label one by one, using argument-name strings. I want it cleaned up into a plain, readable version that behaves the same for the user: only a TRUE value shows a new non-cancelable dialog with the localized error message and an OK button that dismisses it.

Right now onChanged in EmptyMenuDialogObserver compares the value to Boolean.TRUE and only then builds the dialog. Before building, it aliases this.activity into menuSelectorActivity and runs Checks.checkNotNull on it twice, with the labels "$this$emptyMenuSelectionDialog" and "activity". It resolves both strings through LocalizedStrings.instance and null-checks the message and the label. It also pulls DialogDismissListener.INSTANCE into a local before wrapping it in a DialogClickAdapter. None of this changes what the user sees. It is noise, and it hides a simple builder sequence. I'll inline the activity and the singletons, name the label positiveLabel, and drop the explicit null checks. The sibling ErrorDismissObserver gets the same treatment: it loses its BaseActivity alias and calls dismissErrorDialog on this.activity directly.

The one behavioural difference is for null inputs. Today a null activity or a null localized string fails fast in Checks.checkNotNull with a named argument. Afterwards a null activity probably fails later inside LocalizedStrings or the AlertDialog.Builder, and a null string is just handed to setMessage or setPositiveButton. I think that's acceptable, because the activity field should be non-null and getLocalizedString probably never returns null, but I still need to check that. The TRUE-only gate, setCancelable(false), and building a fresh dialog on every TRUE value all stay the same. A test should post TRUE and check that a non-cancelable dialog appears with the localized message and OK label. It should also post FALSE or null and check that no dialog appears.